The helper utilities that the trade pages share have grown overlapping, loosely named methods. Browser-entry builders, CBAS reporting calls, small string and list checks, the account flag lookup and the action-dispatch call in TradeProxy each come in near-duplicate forms, so a call site does not say what it actually does. I want these helpers to have one clear set of names that each say what they do, with every caller moved over, including the new-stock apply/query presenter. Screens, URLs, titles, reporting ids and navigation must behave exactly as they do now.

The presenter builds browser parameters in two ways. The match-page and medal-wall jumps call `CommonBrowserUtil.createBrowserParam` with a title and a URL. The stock-detail and apply-help jumps call `createBrowserEntity` with a title, a URL and "no". Other screens call `createBrowserParam` with that same three-argument shape, so the old name tells you nothing about which variant you get. The three-argument form with "no" is, as far as I can tell, about whether the page may zoom its font. I'll give the two-argument builder a name that says it only sets a title. Both three-argument spellings become one builder named for the font-zoom flag.

Reporting has the same problem. In the notice/settings branch the presenter calls `TradeCBASUtil.sendClickCbas(1, cbasId, null)`, yet other files use `sendClickCbas` with a model-carrying six-argument shape and with a (String, boolean) shape. This file already calls `sendCbasModel` for the medal wall. So the six-argument click calls elsewhere fold into `sendCbasModel`. The three-argument operate-style call gets its own name, and the plain string-plus-flag calls get a behaviour-oriented name. I'm grouping by what gets reported rather than keeping one overloaded "click" name, because the overload set is exactly what makes callers unreadable.

The smaller helpers get shorter, consistent names. In this file `StringUtils.isInteger` guards the medal count, `WeiTuoUtil.isAllNotEmpty` gates the pre-ZQ query, and `WeiTuoUtil.getSize` gates the notification-button refresh. Elsewhere, `TradeProxy.executeAction` moves to `runOnMainThread`, which this presenter already uses, and the flag-manager lookup moves to a name about the current account. I'm renaming rather than adding thin aliases so the old names can't linger. Every caller has to move in the same change, and any callers not yet updated still need a look.

The edge cases are in behaviour that has to carry over unchanged. The medal count must still skip `Integer.parseInt` for empty or non-numeric "num". The renamed integer check must reject exactly what the old one rejected, and I should check how it treats values past the int range. The pre-ZQ request must still fire only when the switch is "1" and both title and content are non-empty. The size helper must still return 0 for a null list so `listSize(applyInfoList) > 0` stays null-safe.

Two spots need care. First, passing a literal `null` as the third argument to the renamed operate-reporting call may be ambiguous if that name is overloaded with different third-parameter types, and another screen passes a jump model in that slot. Second, one caller marks its action with `setRuningInUIThread(false)` before dispatch. I need to confirm that `runOnMainThread` honours that flag the way `executeAction` did, and doesn't force the main thread.

Tests should check that the renamed integer and non-empty checks give the old results for null, empty, non-numeric and boundary inputs. They should check that the size helper handles null. For the builders, both browser entries should carry the same title, URL and font-zoom value as before. The reporting calls should send the same ids and jump models. Beyond that, a clean compile across the project is the main proof that no caller was left behind.